The biome and item classes are cluttered with explicit casts that do nothing: a raw ConfiguredFeature cast around the tree feature passed to the vegetal decoration stage, and SoundEvent casts around registry lookups. Some of these casts also pull in imports that are only there to support them. They add noise, and the raw-type cast produces unchecked warnings. The wanted outcome is that the same feature and sound wiring stays, without the redundant casts or their dead imports.

In DreadfulBiomeBiome, the second vegetal decoration call wraps the chain built from Feature.field_227247_y_ in a raw (ConfiguredFeature) cast. That chain already ends in func_242731_b(4), which probably returns a ConfiguredFeature, so the cast changes nothing except to make the argument raw and bring on an unchecked warning. The ConfiguredFeature import is there probably only for that cast, so it goes with it. The call just above, built from Feature.field_227248_z_, already passes its chain with no cast, which suggests the uncast form compiles. Adding explicit generic type arguments would also be possible, but dropping the cast is simpler.

The same pattern appears elsewhere, so I'm fixing it consistently. FreezingForestBiome has the identical feature cast. FreezingForestBiome, AquaItem, EnderitearmorItem and AllblackbiomeBiome cast ForgeRegistries.SOUND_EVENTS.getValue results to SoundEvent, which that lookup probably already returns. Where the SoundEvent import existed only for the cast, it goes too. AquaItem and EnderitearmorItem still declare SoundEvent return types, so the type stays in use there. Behavior does not change, so the check is that everything compiles and the biomes generate and play sounds exactly as before.